The tab listeners in the Pay_List activity reach the activity's own radio buttons and underline views through four public static helpers, getAccountRadio, getAccountLine, getRebateRadio and getRebateLine. Each takes the activity as a parameter and just returns one of its fields. This is noisy and confusing to read. It also exposes the activity's views to any caller as public API for no reason. The listeners should use the views directly, and these accessors should no longer exist. What the user sees must stay the same: switching pages, showing and hiding the underlines, and resetting the text colour.

Today the RadioGroup's onCheckedChanged compares checkedId against getAccountRadio(Pay_List.this).getId() and getRebateRadio(Pay_List.this).getId(). It moves the viewPager to item 0 or 1 and makes the matching line visible. Each radio's own unchecked listener sets its text colour to #ff222328 and hides its line through the same static getters. Those getters only return activity.accountRadio, accountLine, rebateRadio and rebateLine. The anonymous listeners are inner classes of Pay_List, so they can read those fields directly through the enclosing instance. The detour through static methods that take the activity adds nothing.

I'll replace every getter call with the plain field reference and then delete the four static methods. I prefer this to simply making the getters private. Any accessor that only wraps a field the inner classes can already see is dead weight, and keeping it would still invite outside callers to reach into the activity's views. The logic stays the same: the same checkedId comparisons, the same setCurrentItem calls with smooth scrolling, and the same VISIBLE and INVISIBLE toggles and colour. One thing to keep in mind is timing. The fields are read when a listener fires, not when it is created, exactly as the getters did. Any null-field risk is therefore no different from before. initData stays as the empty method it already is.

The getters are public, so before deleting them I need to search the project for other callers, such as fragments or adapters. Any I find need another route. A good check is that selecting each tab still shows the correct page and underline. The previously selected tab should lose its underline and go back to the #ff222328 text colour.